The index page list fragment gets its context from an oddly named helper, getActivity_2(), for its list layout manager, both list adapters and the request that loads the index data. It should use the fragment's host activity directly, the same way the sibling fragments are being moved to, so that context handling is consistent and easy to follow.

Right now onViewCreated passes getActivity_2() to the LinearLayoutManager. It also passes it to whichever adapter the page uses: SimpleIndexAdapter on any page other than index 0, and IndexMarketAdapter on page 0. load() hands the same value to the Ajax call for API.getAllIndex. What that helper returns is unclear from its name, and nothing here needs anything beyond the hosting activity. The new IndexMarketAdapter takes a plain Context. DynamicFrag is switching from its own `original` reference to `activity` at the same points, so the simplest consistent fix is the standard fragment `activity` property everywhere. I won't add another wrapper.

The adapters, the layout manager and the Ajax call all run after the view exists. The comment in load() already requires it to run after onViewCreated, so the activity should be attached by then. That still deserves a look for any path that calls load() later. Any remaining callers of getActivity_2() in BaseFragment or elsewhere also need checking. A test should confirm that page 0 shows the market list and the other pages show the simple node list, with data loading into them.